When an MqThread is built from a configuration that lacks a numeric "timeout", or whose interpreter class cannot be instantiated, the error is only printed. The thread is still created, registered and started in a broken state. Construction should fail visibly instead, so no half-configured thread is started or listed.

Today the MqThread constructor passes the name to the Thread constructor, then builds everything else inside one try block that ends in setConfiguration on mq. Any exception there, such as a missing or non-numeric "timeout" or an interpreter class that cannot be instantiated, is caught, printed and swallowed. That leaves timeout null and the object looks usable. The fix is to keep the printStackTrace and then rethrow the failure wrapped in an IllegalArgumentException. I prefer an unchecked wrapper to declaring throws Exception on the constructor, because that would spread a checked exception to every caller for what is really a bad argument map. The null-name case stays as it is, since the Thread constructor throws before the try block.

I still need to check that QueueThreadManager.addHiloMq constructs the thread before adding it to listaHilosMq or starting it. Otherwise a failed construction could leave an entry behind. A test should give addHiloMq a config with a name but no timeout and expect IllegalArgumentException with listaHilosMq still empty. I also update the javadoc.